When the play/pause touchpad configuration result arrives, the gesture tutorial sheet and related listeners are not told about it, and they cannot read the last reported in-ear configuration. They need both, so the tutorial can show and react to the buds' current state.

Today, when the play/pause touchpad result is handled, the code computes configToast and sets it to -1 in one branch. It posts that value to mCurrentPlayPauseTouchpadToastLiveData and then, if configToast is not -1, launches fetchBudsValues. Nothing sends that value into zendaDexChannel, and the in-ear config lives only in the private mConfigBudsStatusLiveData. So a tutorial sheet has no way to watch it.

I'll launch ZendaDexResult(configToast) in viewModelScope right after the LiveData post, so listeners get the same value, -1 included. ZendaDexResult is probably a suspend helper that emits to zendaDexChannel; I still need to check that. Emitting on a SharedFlow suspends, so it runs in its own coroutine and does not hold up the fetch. I'll expose inEarConfigLiveData as a read-only LiveData<BudsStatus> getter over mConfigBudsStatusLiveData rather than making the mutable field public. The tutorial sheet must observe both. A test should check that the channel gets configToast on both paths and that the getter reflects posted status.